The event-type enum is named after one feature, wellbeing, but every part of the logging layer uses it: user events, execution events, new-page events, the event-proto helpers, and call sites for focus mode, the clock opt-in and walking detection. That name misleads readers and ties general logging to one product area. The type should carry a general logging name everywhere it appears. Code-to-type lookup should follow the usual number-lookup convention. Event values, masks, null checks and logged output must all stay the same.

Four UserEvent constructors currently take a WellbeingEventType. The two-argument form delegates with mask 12, which drops the data and resets the dialog code to 0. The four-argument form null-checks eventType and pageEvent, then builds params through EventProtos.createLoggingParams. The five-argument form applies bit 4 to drop data and bit 8 to zero the dialog code. None of this logic depends on the enum's name. The problem is only that the type is named after one feature when it serves all of logging.

I'll rename the parameter type to LoggingEventType in all four UserEvent constructors and leave the bodies as they are. The same type is used by ExecutionEvent, NewPageEvent, EventProtos.createLogEvent and createLoggingParams, and by callers such as ClockOptInClickListener, DispatchingFunction and the walking-detection lambda. They all have to move together or overload resolution breaks. Where EventProtos resolves a code through fromEventCode, I'll use forNumber, which is the standard name for that lookup. I could keep a deprecated alias of the old type, but that would leave two names for one concept, so I'll do a full rename.

The edge case that matters is an unrecognised code. Today a null from the lookup falls back to UNKNOWN_EVENT_TYPE. I need to make sure forNumber also returns null rather than throwing, or that fallback stops working. Tests should check that mask 12 still gives null data and code 0, that mask 4 with code 3 gives null data and code 3, and that a null eventType or pageEvent still throws NullPointerException. Callers not covered here still need a look for leftover references to the old name.